The cache key resolver is written against classes and methods whose names are unclear (e, d, r_2, n_2.b, methods a and b, fields like d_3). That makes it hard to read and to check against Apollo's normalized cache API. It should be expressed with Apollo's real cache key resolver, field and variables types, with exactly the same keys produced as today.

Today the resolver extends e and overrides a and b. In a, it reads the variable values through variables.c() and takes "competitionId" from query.d_3. If that value is a map, only a variable reference resolves, to that variable's value; any other map becomes null, and the cast to String then throws. In b, the key is recordSet["rules"].toString(), so a record without "rules" gets the key "null". Both methods wrap the string in d. I want to keep every one of these behaviours and only change the names they go through: ResponseField.arguments, Operation.Variables.valueMap(), CacheKey, and the overrides fromFieldArguments and fromFieldRecordSet.

Our class is itself called CacheKeyResolver, so the Apollo superclass has to be written fully qualified. Importing it would clash with our own name. The sibling classes are moving to the same readable types in this pass: ResponseConsumer, ResponseMapper, DatabaseLoader and NetworkBoundResource now use Response, Operation.Data, Flowable, LiveData and Timber. Where this resolver is registered with the client probably still needs a look. A test should pin down three cases for fromFieldArguments: a literal competitionId, a variable reference, and a non-variable map that throws. It should also cover the "null" key that fromFieldRecordSet gives a record without "rules".